In the health data screen, the two locals holding the advised weight range are named `w` and `w1`. The names say nothing about which is the lower bound and which is the upper one. Rename them so the code says this plainly, with no change in what users see.

The method builds the weight-advice text. It computes height times 18.5 and height times 25, each divided by 100 and then multiplied by height over 100, and rounds both. The results go into `w` and `w1`, and those strings fill the `model10_075` template along with `state`. The comment above explains that the first line uses double arithmetic and the second uses float. It also gives the 170 cm example, which yields 53 and 72. With names like `w` and `w1`, a reader has to match each one back to 18.5 or 25 before knowing which is the low end of the range.

I am only renaming them, to `lowWeight` and `highWeight`, and passing them to the template in the same order. I leave the arithmetic alone, including the double and float mix the comment describes, so rounding cannot shift. Any test should just pin down that 170 cm still yields "53" and "72" in the advice text.